When a level starts, the mission's opening lines appear right away, while the MISSION banner is still playing and the ship is not yet drawn. The dialogue competes with the banner. The opening lines should wait until the banner has finished and the ship is in.

Today Game.startLevel resets the camera, starts the stage music and, for stages below 6, calls PlayScene.openDialogue with missionDialogues[stage][0] immediately. It also clears introFinished, and only afterwards does it switch to scene 5 when not already in scene 4. The banner runs during that time, so the dialogue and the banner overlap. PlayScene.post already gets event 6 when the banner has played, and it sets Game.introFinished there. That handler is the natural single point for "the ship is in", so I'm moving the dialogue call into it. The alternative is to have startLevel defer via a flag polled each frame, which would duplicate what event 6 already signals.

The same stage < 6 guard has to carry over, reading Game.stage, and PlayScene needs the DialogueScript import. I'm also trimming the startLevel doc comment so it no longer mentions opening lines. A test should check that no dialogue is open while the banner plays, and that one opens right after event 6 for stages 0 to 5 and never for stage 6 or higher.